The preference and cart helpers are called through names with a stray "2" suffix: getString2 on PreferenceStore and getCartCount2 on CartDatabase. Every fragment, activity and service that reads a stored preference or the cart count uses these names, and they make the code harder to read and search. The accessors should use the plain names getString and getCartCount everywhere, with behaviour unchanged for every caller.

Today CartItemsFragment reads the cart count through CartDatabase.getInstance().getCartCount2() in updateCartVisibility and updateCartBadge. It reads preferences through PreferenceStore.getInstance().getString2 in placeOrder for "userPrefPhone" and when loading the "coupon" JSON. The same suffixed names recur in ItemsListFragment, RestaurantMenuActivity, CouponFragment, HistoryFragment, ProfileFragment, PaymentFragment, the messaging service and others. The suffix says nothing about behaviour, so the fix is to rename the methods in PreferenceStore and CartDatabase and update every call site in the same pass. I also need to check whether non-suffixed methods with those names already exist there. A clash or an overload with different semantics would silently change what callers get, and that still needs a look before the rename.

The rename must keep semantics exactly. CartItemsFragment relies on a missing "coupon" giving null so Gson returns null and the discount stays 0. ProfileFragment assumes the phone value is non-null. RestaurantMenuActivity inserts the cart-count row up front because the count getter throws without it, so its comment has to follow the new name too. A test should check that getString returns the stored value and the same missing-key result as before, and that getCartCount matches the stored count row.